The Robolectric tests open the home screen and then leave it running. An open home screen keeps taking the app-wide push events, so it can steal or react to events that later tests rely on. Each test should close the screens it opens, so that tests stay independent of each other.

Right now the start-up helper in AppStartTest builds NUIMainActivity with Robolectric.buildActivity(...).setup().get(). It checks that the content fragment exists and returns the intent. It keeps only the activity, not its controller, so nothing ever pauses, stops or destroys it. That live home screen probably stays registered for the app-wide push events, and later tests in the same process then race against it. So I keep the ActivityController from setup(), call get() on it only for the fragment assertion, and after the check run pause().stop().destroy(). This undoes resume, start and create in the reverse of the order setup() went through them.

I close it right away inside the helper rather than in an @After hook, because this helper only needs the screen long enough to see its first tab. AlbumAndMeJobTest and HomeAndCloudJobTest need their screens during the whole test, so they collect controllers in a list and destroy them in reverse order in @After, before closing the server. Once the stray screen stops taking events, timing may shift elsewhere. SettingJobTest should therefore wait on the main looper for repo.getAlarm to show pirenable == 1 instead of asserting it at once. A useful test would check that a push event sent after the start-up test is no longer handled by a leftover home screen.